When the recent-address lookup by city name fails on the carrier haulage screen, the error goes unhandled. In RxJava 1 that means the app crashes. A failed lookup should be logged and the screen should keep working, just without recent addresses.

The presenter subscribes to spotManager.getBookingAddressByCityName(cityName). The work runs on the io scheduler, results are observed on the main thread, and only an onNext lambda is passed, which calls view.showRecentAddress(list). With no onError handler, RxJava 1 throws OnErrorNotImplementedException when the observable errors, and on the main thread that probably kills the app. A database or lookup failure is not worth a crash here. Recent addresses are a convenience, so missing them is acceptable.

The smallest fix is a second lambda passed to subscribe that logs through android.util.Log.e with a tag, a message and the throwable. I leave the view alone on error. I could have the view show an error, but the view contract probably has no method for that, and a silent skip fits a suggestion list. The subscription still goes into the composite subscription, so teardown is unchanged. A test should have getBookingAddressByCityName emit an error and assert that nothing is thrown and that showRecentAddress is never called.